Our base fragment never shows the offline layout. When a screen enters the OFFLINE state, the loading views are hidden and nothing else appears, so users get a blank screen instead of an offline message. Bindings and observers are also tied to the fragment's own lifecycle instead of its view's, which can leave stale observers after a view is recreated.

In the base fragment, the state observer currently maps both CONTENT and OFFLINE to hideLoading() only. The comment above OFFLINE even admits that nothing in the class makes vOffline visible. OFFLINE should also reveal baseDataBinding.vOffline, animated so it doesn't pop in. CONTENT then has to hide it explicitly, or the offline view stays up once connectivity returns and content loads. LOADING and LOADING_BLOCKING presumably show their own overlays. I still need to check whether showLoading should also hide vOffline during a retry. Since setVisibleOrGone already exists, I use it rather than toggling visibility by hand.

Separately, the binding's lifecycleOwner is set to the fragment. Data-bound LiveData therefore outlives the view across back-stack detach and reattach, so I'm switching it to viewLifecycleOwner. The same mistake sits in the list fragments and SettingsFragment, with `this` or `this as LifecycleOwner` passed to observe or set as a binding's lifecycleOwner, so those switch too. A test should drive state through OFFLINE and then CONTENT and assert that vOffline's visibility toggles. It should also check that observers stop firing after the view is destroyed.